During the update/login check, when the server returns an empty account list and the showCKLogin parameter is not 1, initialization goes down the path meant for existing accounts, even though there are none to handle. It should finish initialization directly. Separately, when the account image is saved to the photo gallery, the file output stream is not reliably closed if compression fails. The gallery entry is also labelled as JPEG even though the bitmap is written as PNG. Both can leave resources open or produce a wrongly typed media record.

Right now, when showCKLogin is not 1, the code always goes into the else branch. That branch checks targetSdkVersion and the runtime SDK against M, probably to ask for storage permission before saving an image of the accounts. Nothing there checks whether accountArray actually has entries. With an empty array there is nothing worth saving or showing, yet the permission and save flow still runs. I'll add a check for accountArray.length() == 0 that calls initResult() directly, the same as the showCKLogin branch does. I'm placing it after the showCKLogin check so that branch keeps its priority and still sets change_ck_account. I still need to confirm that initResult() is safe to reach this way, with no state that the skipped branch would normally have set up.

In the image-saving code, the FileOutputStream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, close never runs and the file handle leaks. I'll use try-with-resources rather than an explicit finally, since it is shorter and closes the stream on every path. The exists() check and the saveImageToPhoto call stay after that block, so they run once the stream is closed.

saveImageToPhoto sets MIME_TYPE to image/jpeg, but the bitmap is compressed with CompressFormat.PNG. I'll change it to image/png so the media store record matches the real bytes. A test should check three things: an empty account array leads straight to initResult without the permission or save path, a non-empty array still saves, and the inserted ContentValues carry image/png.